The helper that builds the present, nullable adapter for string comparison expressions is declared as a PresentAdapter of Any?. That loose type lets the compiler accept values of the wrong type. It should carry the real element type, so mistakes in the filter adapters fail at compile time.

Today presentNullable wraps the given StringComparisonExpressionAdapter with obj(buffered), then nullable(), then present(). The chain's element type is the string comparison expression, but the declared return type widens it to Any?. So a toJson call on the result probably accepts any Optional value, and the compiler gives no help when a field of some other type is handed in by mistake. I want to declare the return type as PresentAdapter<StringComparisonExp?>, which needs an import of StringComparisonExp. The body and the buffered default of false stay as they are.

In the filter adapters (agent-queue, event, message, conversation-event), I am writing StringComparisonExpressionAdapter.obj().nullable().present() directly at each string field. That keeps the types visible where they are used. The other call sites to the helper still need a look, in case any of them relied on the wider Any? type. A test should pin down three cases. Absent writes no field at all, Present(null) writes an explicit JSON null, and a Present value writes the comparison object.